FlowComponent.Dependencies receives its activity dependency as a generic ServiceLocator. Other component dependency holders are moving to specific config use cases from the qpay config domain, and this one should take the toggle-config use case instead. That way the flow declares exactly what it needs and stays consistent with those components.

Today FlowComponent.Dependencies stores a ServiceLocator in the field named activity. The constructor null-checks it with getClass() and hands it back from getActivity(). The same generic locator type also appears in TransferCardStandardComponent, ScreenComponent28 and the BuilderProviderFactory5 loan builder, where it is being swapped for GetToggleConfigUseCase (and ServiceLocator3 for GetDataConfigUseCase). ServiceLocator probably serves only toggle-config lookups here, so I change the field type, the constructor parameter and the getActivity return type to GetToggleConfigUseCase and import it from ru.taltavia.qpay.api.config.domain.usecase.

I keep the name activity and the parameter position so call sites only need to pass the new type. Renaming the field would spread further than this typing fix needs. The getClass() null check stays unchanged. Whatever builds FlowComponent.Dependencies, probably a provider factory, still needs a look, and it has to supply a GetToggleConfigUseCase or it will not compile. A test should check that construction fails on a null activity and that getActivity returns the exact instance passed in.